The online-music test in MusicSelectFragmentTest only checks that tapping "Use" on the "Morning" song adds a timeline entry titled "Morning" whose path ends in "Morning.mp3" and which starts at 0. It never checks that the song is really downloaded and played, that its length comes from the file, or that the export carries its sound. A break in the download, the preview, the duration or the export mixing would pass unnoticed. The test should cover the whole path from tapping the song to the exported frames, and it should not fail because of state left over from earlier tests.

Today the test opens the music panel, picks the "Bright" category, waits for the "Morning" row in music_net_ry, and presses its music_use button. It then asserts the title, that getFilePath() ends with "Morning.mp3", and that the start time is 0. That path assertion is weak. It ties the test to a file-naming guess, and it says nothing about whether a file exists or how long the clip is. The end time is never checked, so a wrong duration would go through.

I want the test to follow what a user does. First a tap on the row's music_content downloads the song and plays it as a preview. Then "Use" places it. The downloaded file seems to be named by id, "5011.mp3" in MusicManager's music dir, which is probably why the name-based assertion has to go. Under Robolectric, MediaPlayer has no real media to read, so I register a ShadowMediaPlayer media info provider that reports the file's true length through engine.standin.MediaProbe. That way the end time comes from the real file and not from a made-up value. Next I wait for the download with the existing downloaded() helper, then wait for the loading dialog to close before pressing "Use". After that, assertEquals(3000, getEndTime()) pins the 3 s length of morning.wav.

To prove the song reaches the output, I run the export the way a user does: abNext, a short idle, a layout, then a click on the first quality_recycler row. AppStart.exportedFrames returns per-frame descriptions. Frames 0 and 74 should name the file with src=0 and src=74, and frame 75 should not name it at all. That pins both the start and the cut-off after 3 s, at what looks like 25 fps, though that rate is my inference. Checking only frame 0 would miss a clip that runs past its length, and checking only the edges at 74 and 75 catches off-by-one errors in either direction.

One flaky point is FileDownloader's UI posting. Its messages go to the main looper in batches. A batch that was queued on a looper an earlier test emptied can hold back the later messages, so the download never looks finished. Setting setGlobalPost2UIInterval(0) inside downloaded() makes each message post on its own. Putting it in the helper covers every caller, including the sound-effects test, instead of only this one. The ShadowStatFs registration already sits there, to leave room for the file.

The file needs one more import, assertFalse. The media info provider is global shadow state. Robolectric probably resets it between tests, but that still needs a look if later tests play media. MediaProbe.probe runs lazily, when the player asks for the file, so the file will exist by then.